The kind-9 branch of DispatchingContinuation turns each l3.p_2 record into app.work.C_2 objects, builds the progress fallback from c3.g_2.c, and builds the periodic interval as app.work.B_2. Anyone collecting that flow expects the standard androidx.work WorkInfo types. The branch should emit a list of real androidx.work.WorkInfo values, with the same field mapping and fallbacks as today.

For kind 9, the branch casts the value to a List<l3.p_2> and builds one output object per record. It passes the id parsed from p.a, the state p.b, the tags from p.p, p.c, and a progress value, which is p.q[0] or a fallback when q is empty. It also passes p.h, p.m, p.g and p.d. A periodicity object is built only when p.e is nonzero. The next-schedule time comes from z1_2.T only when p.b is 1; otherwise it is Long.MAX_VALUE. p.o comes last. The trouble is that the output class is app.work.C_2, the interval is app.work.B_2, and the empty-progress fallback is c3.g_2.c. I probably need the real library types instead: WorkInfo, WorkInfo.PeriodicityInfo and Data.EMPTY.

I mean to leave the argument order and every condition as they are. Only the type names change, plus the comment that names the fallback. That assumes the WorkInfo constructor takes these twelve arguments in this order, and I still need to check that against the WorkManager version in use. I also need to check that p.q really holds androidx.work.Data. The edge cases I care about are an empty q giving Data.EMPTY, e equal to 0 giving a null interval, and b not equal to 1 giving Long.MAX_VALUE. A test should pin down those three cases and also check that every element of the emitted list is an androidx.work.WorkInfo.